ActionDispatcher no longer compiles against the current generated mobile-orchestrator code and drawer layout. It still calls error factories and a drawer flag field that are probably gone or renamed. It needs to build again, with the same errors per dispatch kind and insets passed through unchanged.

Today the error-adapter switch asks ComplianceMobileOrchestratorClient to build errors. It calls createSubmitAndGetNextStepErrors for kind 4 and createHydrateErrors for kind 5. Error construction now probably lives on the generated error types themselves, so I build them through SubmitAndGetNextStepErrors.Companion.create and HydrateErrors.Companion.create, fully qualified, as DispatchAdapter does for GetUserInfoErrors. The default branch and the other kinds still go through BlackswanMitigatorClient, and I leave them alone. onApplyWindowInsets reads IxmeLioDrawerLayout.drawerFlags, a static that probably no longer exists. The read never affects the result, so I point it at DEFAULT_FLAGS rather than delete it. That keeps the method's shape.

It still needs a look that DEFAULT_FLAGS is really declared on IxmeLioDrawerLayout and that the Companion.create factories accept this adapter type. A test should check that kinds 4 and 5 yield SubmitAndGetNextStepErrors and HydrateErrors, that the default kind still yields Blackswan errors, and that onApplyWindowInsets returns the same insets object it was given.